On `Note`, the indexable date can only be read and written through a Java-style pair of get/set methods, so Kotlin callers cannot use property syntax for it. Callers should be able to read and assign the indexable date like any other property. The read and write behaviour must stay exactly as it is now.

Today `getIndexableDate()` returns `noteDate`, falling back to `updateTime`, and only then formats the current time with "yyyy-MM-dd HH:mm:ssX". `setIndexableDate` writes the same string into both fields, so the getter returns it whichever branch it takes. I'm turning the pair into a single `var indexableDate: String` with a custom getter and setter that carry over that logic unchanged. Neither accessor touches `field`, so no backing field is created. Because it's declared in the class body rather than the constructor, it stays out of the data class's equals, hashCode and copy. The old functions have to go: the property's accessors compile to the same JVM signatures, so keeping both would clash.

The callers in `TaskMessageViewModel` and `TextMessageViewModel` switch to property access and assignment. The `!!` one of them uses on a non-null String is redundant but harmless. A test should pin down three things. Assigning a value reads back the same value. `noteDate` wins over `updateTime`. With both null, the result is a freshly formatted current time.